RoadDetailResponseHandler handles the road-pictures answer for ActivityRoadStatusCityRoadDetail by repeating the same boilerplate other image handlers use. It checks what 1, parses json_result, pulls the data array, and prints any failure. That logic should live in one place so each handler only says what to do with the array.

Today RoadDetailResponseHandler extends Handler and overrides handleMessage. When msg.what is 1, it reads the "json_result" string from the message data, builds a JSONObject, takes its "data" array and passes it to activity.parseItems. Any exception is caught and printed. Handlers like this probably carry the same shape, which is why I want a shared base. The rest of the refactor follows the same idea, with RecordResultCallback moving onto ActivityBasicCallback and the reminder adapter onto ListDataAdapter.

I'll make this class extend ImagesResponseHandler and override only parseImages(JSONArray), forwarding to activity.parseItems. It is an abstract hook rather than a callback object, which matches how the sibling refactors use base classes. I still need to check that ImagesResponseHandler keeps the what == 1 check, the "json_result"/"data" keys and the catch-and-print. Otherwise behaviour for other message codes or malformed JSON would shift. A test should send a what 1 message with a data array and confirm parseItems gets it. It should also confirm that other what values and bad JSON do not call parseItems.